When the password search finds no new local password hashes, or the remote search hits a fatal error, the client is never told the search is done. It waits indefinitely. It should always get the ready signal, even when nothing was searched or the search failed.

Right now `searchRemoteHashesWithUpdatedLocalPasswords` returns early when `loadNonCachedPasswordHashes` yields an empty list. The comment there already admits that no request is sent, so no finish callback fires and `notifyClientReady` is never reached. Likewise, the `onFatalError` override in the search callback is empty. In both cases anything waiting on the ready notification hangs. I will call `notifyClientReady` directly at the early return. I will also call it inside `onFatalError`, and rewrite the comment to describe the new behaviour.

I considered sending a request anyway or routing the empty case through the finish callback. Both add needless work, and a direct call matches how the finish path already signals readiness. On fatal error, the search time is not recorded, so the next open searches again. Signalling readiness only unblocks the client and does not pretend the search succeeded. I still need to check that `notifyClientReady` tolerates being called more than once, in case the finish and error paths could both fire. Tests should cover three cases: an empty hash list notifies the client, a fatal error notifies the client, and a fatal error leaves no recorded search time.